After a report is exported, the "Open the File ?" prompt and the "No Program Found" message in OutputActionUtil are sometimes parented to no shell, or to the wrong one. When the app's window is not the active shell, the prompt can come up detached from it. Both prompts should always belong to the application's main window, so they show reliably over it.

Right now OutputActionUtil builds both MessageBoxes with Display.getDefault().getActiveShell(). That returns null, or some transient shell, whenever the workbench window doesn't have focus at that moment. The export action may just have closed a file dialog, or focus may sit elsewhere. In those cases the box is parented to nothing useful and can show up detached. Tests probably hit this, and the new report-export test will need the box to be findable. I want the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), which stays the main window no matter which shell has focus. Then I can drop the Display import.

I'm not falling back to Display when there is no active workbench window, because these actions only run from inside the workbench UI. The style values 290 and 40 stay as they are. The only edge case is getActiveWorkbenchWindow() returning null, which would throw. That's acceptable here, but worth a look if the util is ever called headless. A test should export a report and check that the "Open the File ?" prompt appears and can be dismissed.